The delay seconds slider does not land on whole seconds. A stop can sit between two whole seconds, and the seconds label then shows the lower one, so some values are off by one or cannot be reached. Each stop should be exactly one whole second from 0 to 120, and the label should match the thumb position.

Right now the slider in DelaySettingsScreen uses a range of 0f..120f with steps = 121, and onValueChange passes it.toInt() to onSecondsChange. PelneTroSlider probably follows the Material Slider rule that steps counts the discrete stops strictly between the two ends. If so, 121 steps split the range into 122 intervals, so most stops fall on fractional seconds. Truncation toward zero then turns something like 59.7 into 59. The comment above the slider even describes that truncation. For one stop per whole second across 0..120, I need 119 interior steps, and I should confirm PelneTroSlider forwards steps unchanged.

Fixing steps alone is not enough. Float arithmetic can still produce values such as 58.9999, which toInt() would cut down to 58. So I am switching to roundToInt(), which needs the kotlin.math import, and I am rewriting the comment to describe rounding to the nearest second. The ends need no special care: 0f and 120f round to themselves, so the 0–120 limit still holds. A test should check that every stop maps to a distinct integer from 0 to 120, and that a value just below an integer rounds up to it.